The lost-item list's type filter test only checks the case where the top-level category changes. Nobody checks what happens when the user keeps the same category and picks only a different detail, such as Documents to Passport. Add coverage so a refresh bug on detail-only changes would be caught.

In MineTabTest, the lost tab test opens the type picker and confirms a selection in the popup. It then follows the lost activity and asserts that places(list) shows "Gate D2". That covers a filter change, but the case I worry about is a change in the detail alone, with the parent category left as it is. If the filter code compares only the top-level type, or caches results by category, a detail-only change would leave the list stale, and the current test would not notice.

I'm extending the same flow instead of writing a separate test, because the activity, popup and list are already set up at this point. I tap the mine_lost_tab_type label again, choose "Passport", confirm, follow the activity, and assert that the list now holds "Check-in counter 8". The fixture data probably already has a Passport item at that place, but I still need to check that. After that the existing date-wheel steps continue unchanged, so the new filter state must not break their expectations.